The device sync callback reads the "androidIDs" and "devices" arrays from the synced document and later treats them as lists it can change. Its type check only asks whether each value is a list, so a read-only list can get through. It should accept only lists that can be modified, so that syncing cannot fail on them.

Right now the callback turns the event into DocumentData with PurchaseUtils.toDocumentData. It reads "androidIDs" and "devices" and casts each one to List when AppHelpers.isList says it is a list. Otherwise it starts a new ArrayList. That check is weaker than what the code needs, because the lists are probably changed further down. A list that passes the check but cannot be changed would then fail at that point. I will switch both checks to AppHelpers.isMutableList. That keeps the same shape of code: cast when the check holds, fall back to an empty ArrayList when it does not. AppHelpers is also being reworked in other places, such as SubscriptionOptions becoming licenseOptions, so I still need to confirm that isMutableList exists and that no callers of isList are left elsewhere.

One edge case needs a look. If the document data ever hands back a read-only list, the new check replaces it with an empty list, and the existing entries are not carried over. So I want to confirm what toDocumentData actually returns. A test should pin down three cases: a mutable list is used as-is and can be added to, a missing or non-list value gives a fresh empty list, and a read-only list is handled as intended rather than throwing.